When the app is installed with no meta-data block at all, asking for its channel throws a NullPointerException instead of reporting "no channel". It should behave like a missing APP_CHANNEL key, giving a value that isEmptyOrNull treats as empty. Separately, the MAC-address lookups leave their spawned process and its input stream open, which leaks resources on each call.

getAppChannel reads applicationInfo.metaData.getString("APP_CHANNEL") and only catches NameNotFoundException. When the package declares no meta-data, metaData is null, so the call throws a NullPointerException that nothing catches. I could widen the catch to Exception, but that would also hide unrelated failures. A null check on metaData is narrower, and it feeds null into the existing "" + object concatenation. That yields "null", the same result as a missing key, so callers relying on isEmptyOrNull need no change. I'll update the doc comment to say so. A Robolectric test should install a bare package whose ApplicationInfo has no metaData, point a wrapped context at it through getPackageName, and assert that isEmptyOrNull accepts the result.

The two MAC-address routines probably start a Process (pp) and read its output through input, then just fall out of the read loop. Neither the stream nor the process is ever released. After each loop finishes, including the case where it breaks early on a match, I'll call input.close() and pp.destroy() inside the existing try, so any failure lands in the catch that is already there.